In the server-sync register and login dialogs, the code names the buttons after the wrong actions. The register dialog's listener calls its exit button "confirm", although that button closes the dialog and leaves the page. The login dialog has the same problem. Anyone reading or changing this code is likely to wire the buttons backwards. The names should match what each button does, and the runtime behaviour should stay as it is.

Right now `RegisterDialogListener` keeps a `confirmButton`, and `onClick` hides the keyboard either way. If the target is that button, it dismisses the dialog and calls `page.goBack()`. Any other view tries to add a user. In `ServerUploadPage`, `R.id.button1` is bound to `btnConfirm` and passed in as that button, while `button2` is called `btnCancel`. So the button named "confirm" backs out and the one named "cancel" registers, which is the wrong way round. The fix could go two ways. I could pass the other button to the listener, but that changes which physical button does what, and I would first have to check the layout labels. Or I can rename so the names describe what already happens. I'm choosing the rename: `cancelButton` in the listener, its constructor parameter and Javadoc, and at the call site `button1` becomes `btnCancel` and `button2` becomes `btnRegister`. The same button1 object still goes to the listener.

`CredentialDialogListener` has the same mismatch. Its `confirmButton` is `button1` (currently `btnLogin`), and that button dismisses the dialog and shows the info dialog. So I'll rename it to `registerButton` and swap the local names in the login setup to match. A test should pin the behaviour down. In both dialogs, `button1` should dismiss the dialog and go back, or show info for login. `button2` should attempt the register or login. The keyboard should be hidden on either path.